The model, route and serializer classes use a helper named `s3.i_2` for their parameter null checks and field equality. Its methods `e` and `a` give no hint of what they do, so reviewers cannot tell at a glance how `LoginRequest` and the similar classes validate input or compare instances. These call sites should use the standard Kotlin runtime checks, so intent is obvious and behaviour stays the same.

Today the `LoginRequest` constructor passes `username`, `password` and `device` to `s3.i_2.e` with the parameter name as a string. Its `equals` chains `s3.i_2.a` over `username`, `password`, `device` and `platform`. From their use these look like a non-null parameter check and a null-aware equality check, but the name is unclear. I still need to confirm that `s3.i_2` really does exactly that. I am using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than `Objects.requireNonNull` or `Objects.equals`. They are the calls Kotlin callers already expect, and they probably keep the same exception type and message shape with the parameter name. The same pattern fits every sibling class.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The other files need the same swap: the routes, the state classes and the serializers' default-value checks against `""` and `"android"`. Nullable fields such as `SignInRoute.message` rely on `areEqual` accepting nulls on both sides. Tests should cover several cases:
- A null `username` is rejected and the error names the parameter.
- `equals` is true for identical fields and false when any one field differs.
- Serializers still omit `platform` when it is `"android"` and defaults are not encoded.